Several files import `AppUtils2` under the alias `AppUtils`, which hides which helper class is actually being called and makes it look like a different class. Calls should name the real class directly so the code is easier to read and search.

In this optimizer the import is `app.core.AppUtils2 as AppUtils`, and the SSID mismatch path gets its context through `AppUtils.getAppContext()`, returning early if that is null. The alias adds nothing. It only hides that the class is `AppUtils2`, so searching for usages of `AppUtils2` misses this call. The same pattern appears across the device-access and video-player modules, and one launcher aliases `ezpm.utils.AppUtils2` instead of `app.core.AppUtils2`. That makes the shared short name actively misleading about where a call goes.

I'll drop the alias and call `AppUtils2.getAppContext()` by its real name. Behaviour doesn't change: the same class and method are called, and the null check and the `optimizerActionCallback` handling stay as they are. I'll make the same rename in every file that uses the alias, keeping each one on its own package, and then check that nothing still refers to the bare `AppUtils` name. A successful compile is the real check here. There is no runtime behaviour to test.